In the song action-mode callback and the dialog button listener, the local variable holding a CategoryPickerDialog is named songListDialog. That name suggests a song-list dialog and misleads readers about what the object is. Rename it to reflect that it is a category picker. Behaviour must stay exactly the same.

In SongActionCallback, the action_add_to_category branch creates a CategoryPickerDialog and stores it in a local called songListDialog. It gives the dialog a bundle with "azione" set to 1 and the plain Song list from getCatSongsList(), then shows it with the tag "SceltaCategoriaDialog". DialogButtonListener does the same thing in its kind 9 case: it casts this.dialog to CategoryPickerDialog and keeps the songListDialog name. There it branches on action == 0 to call onImportCategoryChosen, and otherwise calls onCategoryChosen with selectedCategoryId and songList. The name is easy to confuse with the songList field being passed around, and it hides that the object is a category picker.

I rename both locals to categoryPicker and change nothing else. The bundle keys, the fragment tag, the action branching and the listener calls stay as they are. Both variables are method-local, so nothing outside these two blocks refers to them. It is probably still worth grepping for other songListDialog locals that point at a CategoryPickerDialog. No new test is needed beyond confirming that the code compiles and that the add-to-category and PDF-import flows still reach the right listener method.